The Robolectric UI tests for beat plans (and likewise the commission tests) are noisy in their setup. Seeding rows takes a loop that builds a ContentValues object per customer or product. Filling each text field repeats a cast to EditText plus setText. The zone and locality dialogs are handled through the Dialog object, while the rest of the tests work on Views. I want the seeding and field-filling to read as short, single statements, with one consistent way to type into any form or dialog, and unchanged behaviour, so new tests are easier to write and review.

Today BeatPlanTest seeds the partyName table by looping over a two-element String array. For each entry it builds a ContentValues with party_name, code and locality_name set to "Camp", then calls db.insert. The form is filled by casting findViewById results to EditText and calling setText. This happens for et_beat_name_new when the beat is created and again when it is renamed to "Tuesday round". The zone and locality dialog helpers keep a Dialog from ShadowDialog.getLatestDialog() and cast its fields the same way. None of this is wrong. It is just repetitive, and the same ContentValues pattern shows up in CommissionTest for orders and productList.

For seeding I'd rather write one db.execSQL with a multi-row VALUES clause and bind arguments. That turns two customer rows into one statement with six bound values. It keeps the data visible inline and drops the ContentValues import. The one thing to check is that multi-row VALUES syntax is accepted by the SQLite that Robolectric runs against. It has been supported since 3.7.11, so I expect it to work, but the test run will confirm it. Unlike db.insert, execSQL throws on failure instead of quietly returning -1, which is arguably better for a test fixture.

For typing, a small private static helper, type(View root, int id, String text), collapses each cast-and-set into one call. I cast to TextView rather than EditText, since setText lives there and EditText is a subclass. That lets the EditText import go. The helper takes a View root, so it can serve both the fragment's form view and the dialogs.

That is why the dialog helpers should switch to using getWindow().getDecorView() as the root. Dialog.findViewById and decor-view findViewById should resolve the same content views. Holding a View means type, choose and the btn_ok click all go through the same kind of root. The Dialog import is probably still used elsewhere in the file, for example in the DatePickerDialog handling, so I'll leave it unless the compiler says otherwise. DialogInterface likewise stays.

The edge cases are small. The ids passed to type must really be TextView subclasses, which the EditTexts are. The locality dialog's spinner must still be found from the decor view, which it should be since it sits inside the dialog content. The seeded rows must match the earlier ones exactly: "Ravi Stores"/"C1" and "Mohan Traders"/"C2", both in "Camp". The customer list assertions that follow depend on that order and those values. In CommissionTest the orders insert can inline the constant series, currency and amount as literals. Only the order number, date and party get bound. Amount becomes a numeric 1000 where it was the string "1000". That should not matter to SQLite's type affinity, but the commission totals asserted later will confirm it.

No new test is needed. The existing beat-plan and commission scenarios are the check: creating, editing and deleting zones, localities and beats, and the commission period and rule flows, should all pass with identical assertions. That shows the refactor changed only how the fixtures are expressed, not what they do.